The fund screens' network calls use unclear short names for their reactive types and operators. The fund asset detail screen, for example, has `.g`, `.b` and `.b` with `g_2`, `a_2` and `c_2` from `e.a` packages. Nobody can tell which call shows the loader, which cleans up and which subscribes, so the code is hard to review and easy to break. These screens should use the standard RxJava 2 names, with loading, refresh and error handling working exactly as they do now.

In requestDetailData the chain on getFundAssDetail(fundCode) does three things. A `.g` call takes a `g_2<c_2?>` lambda that shows loadingView only when requestId is LOADING_MODE. A `.b` call takes an `a_2` block that hides the loader for LOADING_MODE and always calls swipe_container.setRefreshing(false). A second `.b` takes two `g_2` lambdas: one stores the result and sets fundInfo from gmAsset before setData(), and one toasts a non-empty throwable message. So these are the subscribe hook, the terminal cleanup and the subscription. Because the same name `b` is used for both the cleanup and the subscription, the chain cannot be read without guessing. I map them to doOnSubscribe, doFinally and subscribe. The types map to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer.

I could alias the real types under the old names with import-as, but that keeps the unreadable names. I could also drop the SAM constructors for bare lambdas, but keeping Consumer<...> and Action explicit keeps the declared parameter types, including FundAssDetail?, and changes nothing but names. The bodies stay exactly as they are, including the order of fundInfo assignment and setData().

The same rename applies to the other fund screens: the net value history pages, the fund detail page, the manager list and the good fund list. Each uses the same operator names, some with object expressions and some with bare lambdas. Other callers of FundApi probably need a look too. A test should check three things. The loader appears only on the first load. doFinally hides it and clears the swipe spinner on both success and error. An error with an empty message shows no toast.